When an API call fails and the server sends back an empty error message, many screens show an error dialog with no text at all. Examples are SIM PIN protection, SIM and PIN, parental control, APN configuration, change password, speed test history and mobile data. Users see a blank dialog with no explanation. An empty message should be treated like a missing one, so the generic API error text is shown. This should apply the same way on every affected screen.

In SimPinProtectionFragment, both error branches call showErrorDialog with apiResult.message, falling back to dialog_api_error_content through the Elvis operator. The fallback only applies when message is null. The timeout check just before it uses isNullOrEmpty, so an empty string skips the timeout dialog and reaches showErrorDialog unchanged, which gives a blank dialog. The comment there mentions only a null message falling back. The same pattern is repeated across the parental control, SIM, APN, password, signal analysis, speed test and mobile data fragments, and some of them state outright that an empty message passes through.

I'll keep the Elvis fallback and put takeIf { it.isNotEmpty() } on the message, so empty becomes null. This is the smallest change that still reads as one expression. A shared helper or changing showErrorDialog itself is the other option, but other callers of showErrorDialog probably still need a look before I change its contract. Blank strings made only of whitespace still pass through, and I'm choosing that on purpose. The error logging stays as it is and still prints the raw message. The misleading comments need rewording to say "null or empty". A test should check three inputs: null and "" both show the generic text, and a non-empty message without "timeout" is shown as is.